The CalendarSettings class in app.calendar.dialog, which serves as the settings hub, cannot join the build. It still refers to a state cell, calendar entry, month-view settings model, calendar data source and service-locator interface that the project does not have. Because of this, its default-calendar lookup, month-view settings snapshot and settings refresh cannot be used. Other code, such as DefaultCalendar, has to describe that lookup instead of relying on it. CalendarSettings should compile against the project's real calendar, settings and flow types and keep its current behaviour.

CalendarSettings reads the app's preferences, account store and context through lazy values that static getters use. It does three main jobs. It rebuilds a month-view settings snapshot from the preferences on every call. It publishes a small settings state through SettingsStateHolder.flow, retrying until its value replaces the current one. It also finds a default calendar id, and when nothing is stored it queries for visible calendars with access level 500 or higher and takes the first syncable one. The logic is sound, but every one of these paths names a type the project lacks: flow.MutableStateCell, model.MonthViewSettings, model.CalendarEntry, data.CalendarDataSource and locator.ServiceLocator.

I want to move each path onto what already exists rather than add adapter types with those names. SettingsStateHolder.flow is a kotlinx MutableStateFlow<SettingsState?> that starts as null, so the local variable in the refresh loop becomes a MutableStateFlow and the getValue and compare-and-set retry stays the same. The month snapshot becomes app.calendar2.CalendarSettings and keeps the same long constructor argument list. That type shares its simple name with this class, so I have to write it fully qualified in the return type and in the constructor call, not import it. The calendar rows become Calendar2, which already carries isSyncable and id. The query goes through CalendarDaoImpl.query with the same selection string and a null second argument. The class implements ApplicationSettings in place of the locator interface. The dataModule still binds ApplicationSettings to MonthViewSettingsHolder, so I should check whether anything now expects CalendarSettings to be the registered one, and whether getMonthViewSettings matches what ApplicationSettings declares.

The lookup casts the value of LazyDependencies.altPrefsLazy to CalendarDaoImpl. For that cast to hold, Koin has to hand out the implementation itself. The core module therefore registers CalendarDaoImpl as a single instance under its own type and binds it to CalendarDao and SyncViewModel, and CalendarDaoImpl implements SyncViewModel. I still need to confirm what altPrefsLazy actually resolves so the cast cannot fail at runtime. The CalendarListPresenter drawer list keeps getting CalendarDao from the same single instance.

For edge cases in the lookup: a null query result, an empty list, or a list with no syncable entry all fall through without an id. I keep the rule that the first syncable calendar in query order wins. As DefaultCalendar's comment now says, this means a purely local calendar never becomes the default here. In the refresh, the argument order to SettingsState differs from the local order. The first field is the clock flag, and PreferenceDefaults.isConfigured supplies it by delegating to is24HourFormat, so the constructor call should stay as it is. The flow starts at null, so the first compare-and-set runs against null.

Other supporting pieces have to exist as well: the SettingsState data class and its holder in the async package, DelegateWrapper choosing the preferences, account store or context by kind, WritableAccountStore in model, and the isConfigured helper. The comment on DefaultCalendar can drop its note that the hub is missing from the build.

Tests should check the following. With no stored defaultCalendarId, the lookup returns the id of the first syncable calendar in query order and skips earlier non-syncable ones. It returns nothing for a null or all-non-syncable result. A refresh leaves a SettingsState in SettingsStateHolder.flow whose fields match the preferences. getMonthViewSettings reflects changed preferences on the next call. Resolving CalendarDaoImpl, CalendarDao and SyncViewModel from Koin gives the same instance.